The private static field that holds the pre-9.10 compatibility flag in the TC API class is spelled "combatibilityModePRE910". The misspelling and odd casing make it hard to find, and it doesn't match its public setter, setCompatibilityModePre910. A few small methods also copy a result into a local variable only to return it straight away. I want the naming cleaned up and those methods simplified, with no change in behaviour, so the code is easier to read and search.

Right now the flag is a private static Boolean that starts as null. Only setCompatibilityModePre910 writes it, and the branch that picks the configuration reads it. That branch takes the newer-Rhapsody path when getRhapsodyBuildNo() compares greater than "202005060016" as a string and the flag is not explicitly TRUE, so a null flag counts as false. Renaming the field to compatibilityModePre910 makes it match the setter's spelling and casing. Since the field is private, the only references are probably the declaration, the setter and the read in that condition, but I still want to search the class for any other uses before renaming. I'm leaving the condition exactly as it is: the null-safe Boolean.TRUE.equals check and the string comparison keep their current meaning, and the comment already warns that the comparison only works numerically while both strings have the same number of digits.

In runHelperNoCatch, the local bRes starts as false, then takes the result of super.runHelper, then gets returned. Returning super.runHelper directly behaves the same, and any RhapsodyRuntimeException or APIException still propagates because nothing catches it there. I'm simplifying the getter in APIBase that returns app.activeProject() in the same way, and keeping its comment that the project may be null. Nothing here changes behaviour, so a test would only need to confirm that setting the flag to TRUE, FALSE or null still picks the same branch for a build number above the threshold.